Downloading the detailed report PDF freezes the screen. Once the file is enqueued, the app checks its status in a tight loop on the calling thread, so the UI stops responding until the download finishes or fails. In some success responses no file is actually fetched, and then the download spinner never goes away. Separately, when loading the test benchmark fails, the snackbar shows the wrong message and the wrong spinner is cleared. I want downloads to leave the UI responsive, every path to end the loading state, and benchmark errors reported correctly.

Right now `downloadReport` enqueues the request with `DownloadManager`, then runs a `while (downloading)` loop that queries the cursor for that download id until `COLUMN_STATUS` is `STATUS_SUCCESSFUL` or `STATUS_FAILED`. It is called from inside `viewModelScope.launch` in the `DownloadDetailedReport` handler. That scope runs on the main dispatcher by default, so the loop blocks the main thread for the whole download. Each iteration also opens a new cursor and never closes it, so a long download leaks cursors one per pass.

My fix moves the polling into `viewModelScope.launch(Dispatchers.IO)`. The enqueue stays where it is. Launching in the view model scope, rather than on some global scope or a raw thread, means the loop dies with the view model. To make that real, the loop condition also checks `isActive`, because the body never suspends while polling and would not notice cancellation otherwise. I close the cursor at the end of every iteration, whether or not `moveToFirst` found a row. The success toast and the `isDownloadReportLoading = false` updates now run from a background thread, so I wrap them in `withContext(Dispatchers.Main)`. `Toast.makeText(...).show()` needs a looper thread, and I want state changes to land on main, as they do everywhere else in this class. I am keeping the loop and its `STATUS_*` checks as they are rather than switching to a completion broadcast receiver. That would be a bigger rewrite spanning other components, and the present goal is only to get the wait off the main thread. The doc comment above `downloadReport` and the comment in the event handler should say that polling is now in the background and that loading only stays on when a file is really fetched.

The stuck spinner comes from the success branch of the download result. The handler sets `isDownloadReportLoading = true` first. It only calls `downloadReport` when the nested value passed to `let` is non-null and the enclosing check passes. If the value is null, or that check fails, nothing resets the flag. So I add an elvis `run` for the null case and an `else` for the failed check, and both set `isDownloadReportLoading = false`. The error branch already handles its own path.

The test benchmark error branch has two copy-paste mistakes. It builds the snackbar from `result.result?.uiText`, which is the detailed report's result, not the benchmark's. So the user sees a generic unknown error or some unrelated message. It also clears `isDetailedReportLoading` instead of `isTestBenchmarkLoading`, so the benchmark spinner spins forever. I point both at the benchmark fields.

A few edge cases. If the cursor is empty, the loop keeps querying. That was already true, and it now happens off the main thread, and cancellation stops it. The `downloading = false` assignment sits after the `withContext` block, so if the scope is cancelled during that switch, the coroutine just ends. Since the scope is gone by then, that is fine. The unused `progress` value and the "null" test name in the file name stay unchanged. They are outside this task.

For tests, I'd drive `DownloadDetailedReport` with a success result that has no URL and assert that `isDownloadReportLoading` returns to false. I'd do the same for the path that fails the inner check. A benchmark `Resource.Error` should emit a snackbar carrying that error's `uiText` and clear only `isTestBenchmarkLoading`. For the download itself, with a fake `DownloadManager` returning `STATUS_RUNNING` and then `STATUS_SUCCESSFUL`, the call should return immediately and the flag should clear once the status turns successful. Clearing the view model mid-download should stop the polling.